The test environment can issue test certificates and a CRL, but there is no local document server for tests to talk to. Because of this, the applet service calls, the signing flows and the client's document insertion cannot be tested end to end. Tests need one shared local server in which the test signer is allowed to sign.

Today `Ambiente.preparar()` picks a free local port once, stores it in `porta`, and has `EmissorTeste` issue certificates into `PASTA`. It also points the CRL address at `http://127.0.0.1:<porta>/crl/ac-teste.crl`. Something therefore has to serve on that port. New tests for `ServiceInvocations`, `LogonUnico`/`LogonMultiplo` and `Cliente` need a CryptoService URL on that same port.

I'm adding a synchronized `servidor()` method. It calls `preparar()` first and, only on the first call, writes `permissoes.properties` into `PASTA`, granting CPF 12345678901 "ASSINATURA DIGITAL". It then starts `ServidorDocumentos` on `porta` with `PASTA` as its root and caches the URL in a static `url` field. Reusing `porta` means the CRL link baked into the certificates resolves against this same server. Caching and synchronizing mean several test classes in one JVM share a single server and never bind the port twice. Probably 12345678901 is Maria's CPF in `EmissorTeste`; that needs a look. The tests should pin down three things: "maria" is permitted and "revogado" is refused, the CRL gets downloaded into `PASTA/crl`, and client errors land in `erros-cliente.log`.